The value that IdGenerator.generate returns has a misleading type name, ResourceTypeDecoder, with vaguely named fields values and extras. It actually carries an event's user properties and its sequence number. The type and its fields should be named for what they hold, so that readers of Registry and EventModelBuilder are not misled.

Registry.generate increments its sequence counter and returns a ResourceTypeDecoder built from a copy of the properties map and the sequence. IdGenerator.Default returns one with an empty map and 0L. EventModelBuilder reads values for the custom and walterci property maps and passes extras into the Event. Nothing in the name "ResourceTypeDecoder" says any of this, and the fields are just as opaque. So I'll introduce a small immutable holder in the domain model package, with userProperties and sequence as final public fields, and switch every use to it. This keeps the existing shape, two public finals, rather than adding getters. Behaviour stays the same.

Registry, the IdGenerator interface and its Default, and EventModelBuilder all need updating. The comment in EventModelBuilder that mentions "extras" should say "sequence" instead. Any other reference to the old class probably still needs a search and may live in files I haven't touched yet. A test should check that successive Registry.generate calls return increasing sequence numbers with a copied property map, and that Default returns an empty map and 0.